In the album fragment, scrolling the media grid is meant to pause Glide image loads while the list moves and resume them once it settles. The calls behind this use unclear single-letter method names, so the intent can't be read or checked. They should use Glide's real pause and resume methods, matching the rest of the codebase.

The RecyclerView scroll listener in RecorderAlbumFragment calls Glide.with(getContext()).l() when the scroll state is SCROLL_STATE_IDLE. For any other state it calls .j(). Each call is guarded by a getContext() null check and wrapped in a try/catch that prints the stack trace. Read from context, l() stands for resume and j() for pause. Nothing in the names says so, though, and they don't line up with the public RequestManager API. Other Glide call sites in the project are moving to readable names like placeholder, error, dontAnimate and into, and GlideConfiguration now implements GlideModule. This listener should follow the same pattern.

I'll swap in resumeRequests() for the idle branch and pauseRequests() for the other branch. The null check and the try/catch stay as they are, because the fragment can be detached mid-scroll. A test should check that scrolling pauses requests and that going idle resumes them. It should also check that a null context doesn't crash.